Several order-flow screens use variable names that hide what they hold. In the order page, the field filled from the "ordst" intent extra is called id, though it is an order status, and the status read from the server response is called ststus. Neighbouring screens have similar misspelled or vague names. I want these renamed so each name says what the value means, with no change in behaviour. The status-to-indicator logic on this screen is read often, and misleading names make it easy to compare or pass the wrong value.

The order page keeps a String field named id, declared alongside ORDER and TOT. In onCreate it is filled from the "ordst" intent extra, logged under the "KIHRAV" tag, and then compared against "1", "2", "3", "4" and "6". Each match sets circle11 through circle55 to the greenmark drawable, and each miss sets it to cc. Later, inside the response handling where orderjObject is parsed, a local string named ststus takes the "status" value from the JSON. It goes through the same ladder of comparisons, except that circle55 is tied to "5" there. Neither name says what it holds. The field reads like an order identifier, which is misleading on a screen that also deals with orders and items. The local is a misspelling.

I am renaming the field to orderStatus, because it is the status carried in from whoever launched the screen. I am renaming the local to currentStatus, because it is the fresher value returned by the server. Distinct names keep the two sources apart when reading the code. I considered folding both ladders into one helper that takes a status string. That would change structure, and it would have to settle the "6" versus "5" mismatch for circle55, which is a behaviour question that deserves its own look. This pass is names only, so every comparison, drawable and log tag stays exactly as it is.

The field is used only within this class as far as I can tell, but I still need to check that nothing else refers to it. The tracking screen gets the same treatment: its own id field, also read from "ordst" and checked with equalsIgnoreCase, becomes orderStatus, and its comment mentioning the name needs updating to match. The other vague names in the order flow are fixed in the same sweep: grav, qiony, stutusof and grandoo on the tracking screen, asddressID in the cart, mOrederId and inent on the success screen, and flagg and del in the address screen. One edge case carries over on purpose, with no new handling: if the "ordst" extra is missing, the equals call on the null field still throws, just as it does now.

Since behaviour should not move, a test should launch the page with each "ordst" value and confirm which circle shows greenmark and which show cc. It should also feed each server status through the response path and confirm the same. The results should match what the current code produces.